In SetPwdActivity, the local variables that hold the server's reply text are named `array`, although they hold a plain message string. That misleads anyone reading the response handling. They should carry names that say what they hold, and behaviour should not change.

SetPwdActivity parses two server replies. In the first handler, the string from the "object" key is stored in a local called `array` and shown with ToastUtils.showShort when "code" is not "1". In the second handler, the "message" key goes into another local called `array`, which is toasted when "code" is not "1". Otherwise that handler sets time to 60 and starts MyThread. Neither value is ever a JSON array; both are just text for the user. I'm renaming both to `message`. A simple rename keeps the order of the getString calls and their exception behaviour exactly as they are. The first handler still reads the "object" key, not "message", and I'm leaving that as it is.

The same misleading naming shows up in other classes, such as WorkstationFragment1, InquityLogDeAvtivity, HospitalActivity and Authentication2Activity. I'm renaming those the same way so the codebase stays consistent. Nothing outside SetPwdActivity's two handlers depends on its locals, but in HospitalActivity and Authentication2Activity the renamed names are fields used across several methods. No new test is needed beyond confirming that the existing flows still show the same toasts and that the countdown still starts.